When one entity has the Profaned Iron Body effect, its tick handler clears poison and wither from every player on the server, not just from the entity that has the effect. Players without the effect lose their poison and wither too. Only the affected entity should have these two effects cleared, so that the ability doesn't protect everyone else.

The tick procedure in ProfanedIronBodyTickEventProcedure runs two server commands on the logical server, and only when the server is present. One is "effect clear @a minecraft:poison" and the other is "effect clear @a minecraft:wither". The command source comes from _ent.func_195051_bN() and is raised to permission level 4. Because the selector is @a, every online player is hit, whoever the source entity is. The existing comment even says poison is removed from every player. That doesn't match what the effect is meant to do.

The smallest fix is to change the selector to @s. The command source is already built from the entity, so @s resolves to that entity. The server guard and the permission elevation stay as they are. I'll also update the comment so it describes @s.

If the entity is not a player, @s still targets it, which is what we want. A test should apply poison and wither to two players, give only one of them Profaned Iron Body, and check that only that player's effects are cleared while the other player still has both.